When publishing an article with images, a failed image upload leaves the loading dialog on screen forever. A non-success result, an error HTTP status or a network error gives no message at all, and a parse error shows a toast but still leaves the dialog up, so the user is stuck. The same happens if submitting the article itself hits a network error. Both cases should close the dialog and tell the user it failed. Also, swapping one picked image for another should not keep the old image's uploaded URL, so the old image is not published.

Today upLoadImg sends each picked image on an executor thread. On success it puts the returned URL into imgUploadUrlMap under the local path and bumps the AtomicInteger current. When current reaches size it dismisses loadingDialog and changes the adapter (addAll before the add tile, or setPath on the tapped item). Then it posts only notifyDataSetChanged to the UI thread. Every other outcome leaves the dialog up. If the result is not a success, nothing happens. If the status code is bad, it only logs the body. An IOException only prints a stack trace. An exception while parsing shows a toast but never dismisses the dialog. The submit path has the same flaw: its IOException catch prints the trace and leaves the dialog up.

The fix is to treat failure as a real outcome. I'll add a small onUploadFailed helper that runs on the UI thread, dismisses loadingDialog and shows the existing "图片上传出错" toast. I'll call it from the non-success branch, the parse catch, the bad-status branch and the IOException catch in upLoadImg. The submit path gets its own dismiss plus a "提交失败" toast, posted through view. A single helper keeps the upload failure paths identical. The comment above the completion check also needs updating, since it says the dialog stays up on failure. If several uploads in one batch fail, the helper runs more than once. That means repeated toasts and repeated dismiss calls, and I'll accept that for now.

While I'm in this code, the success path has threading problems. Several executor threads write imgUploadUrlMap at the same time, and it is probably a plain map. I'll guard the writes with synchronized on the map itself. Doing getAndIncrement and then a separate current.get() lets two threads both see the final count. I'll use the value from incrementAndGet as the one completion check. The adapter list is also changed off the UI thread, and only the notify call is posted. I'll move the addAll and setPath branch into the same runOnUiThread block, so the list and its notification change together on the main thread.

The stale URL bug comes from the replace branch. When the tapped grid item is a real image and not the add tile, its path becomes the first picked image's path. The old path's entry stays in imgUploadUrlMap, so the old URL probably still gets sent when publishing. Before calling setPath, I'll remove the old path's entry under the same lock. The guard matters: if the user re-picks the very same file, removing by that path would delete the URL that was just uploaded. So I only remove when TextUtils.equals says the paths differ.

I'm keeping the map keyed by local path, since removing an item from the grid relies on that key. I'm also not trying to roll back partial uploads when a batch fails. Successful entries stay in the map but never reach the grid, so this only matters if the same file is picked again. In that case the path key just overwrites the entry.

Tests should pin down several behaviours. A non-success result, an error HTTP status, a thrown IOException and a parse exception should each dismiss the dialog and show the upload error toast. A network error on submit should dismiss the dialog and show "提交失败". A batch of several images that all succeed should update the grid exactly once. Replacing an image with a different file should drop the old path from imgUploadUrlMap, while re-picking the same file should keep its entry.